The shared title-bar bases for fragments and activities assume the right-hand title button is an ImageView and cast it to one. A layout that uses any other view type for that id then fails at runtime. Screens should be free to use whatever view fits there.

Right now BaseTitleFragment declares rightButton as an ImageView. In initViews it casts the result of findViewById(R.id.activity_right_btn) to ImageView. BaseTitleActivity does the same with titleRightImage. If a layout puts a different widget under activity_right_btn, the cast throws a ClassCastException as the screen starts up. The cast only pays off if callers use ImageView-only methods such as setImageResource. Otherwise the base classes only need a plain View, which is already how backButton is typed.

I'll change both fields to View and drop the casts along with the now-unused ImageView imports. Adding an instanceof check would keep the narrow type for no gain. Subclasses that call ImageView methods on rightButton or titleRightImage will stop compiling, so I still need to go through them and cast locally where that's needed. Null handling doesn't change: a layout without the id still leaves the field null.

A test should inflate a layout whose activity_right_btn is not an ImageView and check that initViews completes. The dot assertions in ViewsTest are being changed to compare the drawable resource id through the Robolectric shadow instead of the GradientDrawable color.